On the favorites group management screen, the list does not reliably show the user's edits. Creating a group, renaming one, or deleting one should show up in the list right away, but the list that gets reloaded and sent to the screen does not seem to be the complete set of stored groups. Group management is the only place users organise favorites, so a list that disagrees with what they just did is confusing. The only test of this screen checks that it opens with its "分组" title. It should be replaced by a test of the full create, rename and delete flow.

When groups are reloaded, FavDBFacade runs a task on its asyncExecutor that takes favoriteList.getGroupList(), swaps a null result for an empty list, and puts the list in a Bundle for the UI. GetCustomGroupMsgReqTask ends the same way: it sets "custom_group_changed" in its result bundle and calls sendMsgToUi with favoriteList.getGroupList() and code 20. A comment there says the full stored group list is sent, on failure as well. My guess is that getGroupList() returns a narrower or cached view, and that getAllFavoriteGroupList() returns the full stored list. If so, a group the user just created or renamed can be missing from what the screen redraws. I still need to check what each accessor returns and whether getAllFavoriteGroupList() can return null.

The fix is to have both paths read favoriteList.getAllFavoriteGroupList(). That makes the comment in GetCustomGroupMsgReqTask true, and it gives the screen one source for its list. I could patch QfavGroupActivity to add or rename rows locally after each action, but the next reload from either path would overwrite those local edits, so the bug would come back. The null-to-empty guard in FavDBFacade stays. The failure path still sends a list, now the full one. Other callers of getGroupList probably need a look too.

I want to replace the title-only test with one that drives the real flow. The test opens QfavGroupActivity and taps the add control. Its id, 0x7f081169, is only available as a raw number, so I leave it as is. In the QQCustomDialogWtihInput dialog it types "旅行" and confirms with the OK button. Then it selects that row, presses btn_primary on getBottomBar() and renames the group to "远行". Last, it selects the row, presses btn_delete and confirms with "删除". The reload runs on an executor, so every check goes through await. The rename check must show the new name and also confirm the old one is gone. The delete check must confirm "远行" is no longer shown.

I will add two small helpers. confirmInput takes the latest dialog, asserts it is showing, sets the text and clicks OK. clickButton looks for a Button whose text equals the label exactly, so a message that happens to contain the same word is not clicked, and it fails loudly if no such button exists. The new test still opens the screen, so the old title test is no longer needed.